The tax-profile screens (deduction type, filing status, external income, landing) no longer line up with the shared Compose components and the tax view model they use. Each screen calls the progress dialog, alert dialog, top app bar, footer button and form widgets with its own argument names, and reads tax data and reloads it in slightly different ways. The deduction type screen needs to build against the current component and view-model signatures again. Its loading, error, retry, leave-confirmation and save behaviour must stay exactly as it is now, so the screens can be maintained together.

Today `TelriFenDeductionType` reads `model.telriFen` and observes it as state. While loading, it sets the shared progress dialog state to `ProgressDialogState.Loading(loadingMsg = …)`. On success it hides the dialog and draws the content. On error it builds `ProgressDialogState.Failure(title = …, primaryButtonText = …)`. The dialog is `QbdsProgressDialog(progressDialogState = …, onPrimaryButtonClick = …, onSecondaryButtonClick = …)`, and retry calls `model.loadTaxData(forceRefresh = true)`. `DeductionTypeContent` calls `QbdsAlertDialog` with `positiveText`/`negativeText` and three click callbacks. It also uses `QBSETopAppBar(onBackPressed = …)`, `SingleBottomFooterButton(isEnabled = …)`, `DeductionButton(deductionHeading, deductionInfo)` and `BasicFormField(fieldValue = …)`.

The problem is drift. Each sibling screen passes a different vocabulary for the same components: `titleText`, `retryButtonTitle`, `firstButtonText`, `onActionButtonClick`, `onCancel`, `skipDelay` and so on. The components and the view model now settle on one set of names. The dialog takes `dialogState`, `onRetry` and `onDismissDialog`. `Failure` takes `failureMessage` and `cta`, and `Loading` takes `loadingMessage`. The view model offers `getTelriFen()` and `loadTaxData(forceReload = …)`. The alert dialog takes `primaryButton`, `secondaryButton`, `onPrimaryClick`, `onSecondaryClick` and `onDismissDialog`. The footer button takes `enabled`, and the app bar takes `onClick`. `DeductionButton` and `BasicFormField` probably move to `title`/`subtitle` and `amount` in the same sweep, but I still need to confirm their declarations.

I could add deprecated overloads or aliases in the components so the old names keep working. That would preserve the very inconsistency that causes the trouble. Every screen would keep its own dialect, and the next rename would have to touch twice as much. So I change the call sites to the single set of names and leave the components with one signature each.

The risk in a rename like this is wiring a lambda to the wrong slot. I map each callback exactly:
- the retry lambda, still reloading with the force flag, goes to `onRetry`;
- the hide-only lambda goes to `onDismissDialog`, so the screen stays empty until a later success, as the comment says;
- on the alert dialog, the first callback (clearing `shouldShowAlertDialog`) goes to `onPrimaryClick`, the one calling `onBackNavigation` goes to `onSecondaryClick`, and the close callback goes to `onDismissDialog`.

The Yes/No mapping on this screen differs from the filing status screen, where primary navigates back. That deserves its own look, but it is not a reason to change behaviour inside a rename. I also keep `rememberProgressDialogState { mutableStateOf(...) }` here, which the sibling screens are moving to as well.

Other callers need the same treatment: filing status, external income, landing and any further users of these components or of `telriFen`/`loadTaxData`. I also need to confirm that `getTelriFen()` returns the same LiveData instance on each call. If it built a new one, `observeAsState` would resubscribe on recomposition. The changed flag name may also change semantics: landing used `skipDelay`, others used `forceRefresh`, and both become `forceReload`. I should check that the view model treats it as "bypass cache" for this screen too.

Tests should check behaviour. The loading state shows the loading string. The failure state shows the error title and the retry label, and pressing retry calls `loadTaxData` with `forceReload = true`. Dismiss hides the dialog without reloading. In the content, Yes only closes the confirmation, No navigates back, and the save button stays disabled until the amount field or deduction type changes. When pressed, save calls `onSave` with the selected type and amount and then navigates back.